The ringtone list adapter no longer fits the view holders it creates. They now accept callbacks that take a nullable ringtone and a nullable navigation bundle, and they expose the row position as a property. The adapter should match these signatures again so the list compiles and binds rows as it did before.

Right now RingtoneListAdapter's constructor takes onPlayButtonClicked as (Ringtone, Boolean) -> Unit and onNavigate as (Int, Bundle) -> Unit. AdViewHolder and RingtoneViewHolder now declare (Ringtone?, Boolean) -> Unit and (resId: Int, arg: Bundle?) -> Unit, and they extend BaseViewHolder<Ringtone?>. A Kotlin function type that takes a non-null parameter can't be passed where one taking a nullable parameter is expected, so the adapter can't hand its callbacks to the holders. The fix is to widen the adapter's parameter types to match. Going the other way and narrowing the holders back is worse, because getItem from a paged list can return null.

In onBindViewHolder, the calls to setItemPosition(position) on holder.RingtoneHolder() should become assignments to the itemPosition property. That is probably what the holder class exposes now, but I need to check it. The places that build this adapter have to pass lambdas that accept a null Ringtone and a null Bundle, and I need to look at those too. A test should bind both ad rows and ordinary rows, including a position whose item is null, and check that the right itemPosition is set.